The lambda that restarts FilterButton with its seven captured values still uses unclear local names for the composer, the changed-flags helper, and the Unit value. It should use the standard Compose runtime and Kotlin types, like the other filter lambdas, so it builds against the real libraries and is easier to read.

Right now the lambda casts obj1 to n1.Composer and computes nextChanged with p_2.C(changed | 1). It then calls StoreSearchFiltersKt.FilterButton with title, selected, label, count, colors and modifier, and returns Unit.a. I will switch to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, which matches what I am doing in the sibling lambdas. The bit-0 OR has to stay exactly as it is, so 48 still becomes 49 before the helper runs. Only the call target changes, not the flag arithmetic. The comment still mentions p_2.C, so it should name the new helper.

The o30.Function2 import also goes away, and nothing in this file replaces it. SaveButtonLambda imports kotlin.jvm.functions.Function2 explicitly, so I need to check that `implements Function2` here still resolves. c2.Modifier and s0.e_2 are left untouched for now. SaveButtonLambda already moves to androidx.compose.ui.Modifier, so those two probably need a look as well. A test should confirm three things: FilterButton gets the six captured arguments in order, the composer is passed through, and updateChangedFlags receives changed | 1. The lambda should return Unit.INSTANCE.